The CompRule field named groupCount is misleading. It holds the number of slot sets allocated for the rule, and the same class is also used for "group" rules (groupRules). Readers confuse the two meanings. The field should carry a name that says what it counts, with no change in behaviour or save format.

In CompRule, groupCount is set from setCount right where slots and turnIds are allocated with setCount entries. The initialisation loop and reset() both use it as the bound on the outer index into slots. So it counts slot sets, not groups. The word "group" already has another meaning here, since compRules keeps both singleRules and groupRules arrays. I'll rename the field to slotSetCount. The name matches the slots array it bounds and sits beside slotCount. I'm not adding a derived count from slots.length, because the field is persisted and restored on its own in SaveLoadThread.

The field is package-private, so every reference has to follow. That means the uses in CompRule and the four uses in SaveLoadThread: write and read, each for singleRules and groupRules. Other code in the package probably needs a check too. Token order and base-36 encoding stay the same, so existing saves still load. A save/load round-trip test should check that the restored value equals setCount and that reset() clears every set.